In the photo editing screen, the image view bound to `mahadev_evil_edit` is named as if it were an "edit photo" control. In fact its click handler opens an external promotional web link. The misleading name makes the code harder to follow and invites someone to wire editing behaviour to it by mistake. The setup method also looks up two views, the button-list layout and the filter-photo image, and stores them in locals that are never used. The screen should behave exactly as it does now, but with the promo control named for what it does and without the dead lookups.

Right now the activity declares a public `alphaimg_editphoto` field. In the setup code it is assigned from `R.id.mahadev_evil_edit` and given an anonymous click listener that parses a web URI and presumably launches it. Nothing about that is editing; it is a promo link. Nearby, the same method assigns `alphaliner_buttonlists` (from `evilliner_ll1_mahadev`) and `alphaimg_filterphoto` (from `evil_filterphoto_mahadev`) to local variables that nothing reads afterwards. They are only lookups with no side effect.

I'll rename the field to `alphaimg_promophoto` and update its two uses, the `findViewById` assignment and the `setOnClickListener` call, and then delete the two unused locals. I'm deliberately not renaming the layout id `mahadev_evil_edit`. That would mean touching the XML and any other references for no behavioural gain, and the scope here is just this file. Because the field is public, I still need to search the project for any outside reference to `alphaimg_editphoto`. I expect there are none, but a stray one would break the build. Removing the local lookups doesn't change the views themselves: they stay in the layout and are simply no longer fetched into variables nobody uses. I should also confirm nothing else in the method relies on those lookups happening before some other step. Plain `findViewById` calls shouldn't matter.

Behaviour should stay identical. Tapping the promo image still opens the same URI, and the effect, save and gallery wiring are untouched. A quick check is to compile, open the editor, tap the promo control to confirm the browser intent still fires, and make sure the filter and button areas still render.